When a wallet pass update is refused, or the update call fails outright, the app still hands out a save link. The class and object updates only log their responses, and the signed token depends on the object's fields and the credential, not on whether either write happened. The user gets a link to a pass the service never stored. A refused or failed write should instead reach the listener's error callback with no link. An insert whose id is already held should still count as success, because the resource exists.

Today doJwtSaveAndUpdate updates the class, then the object, and logs each response, printing "Update failed" when one is null. It then builds the object JSON and signs the JWT regardless. The catch is that a refusal does not come back as null. The REST helpers return the service's error details as a GenericJson, so a null check alone cannot see a refusal. The doc comment notes that an empty result is the only failure the tasks can detect. So the fix is to return "" before signing whenever either call wrote nothing. The task should then route that to onError, probably with HTTP_STATE_ERROR, and that mapping needs a check.

I want one small helper, isWritten(response, bInsert), that the update path and both insert paths share. It returns false for a null response. For a GoogleJsonError it also returns false, except on an insert whose code is 409: the id is already in use, the resource is there, and the JWT should still be signed. An update has no such exception. I prefer this to widening the existing null checks or throwing out of the helpers, because the helpers already swallow errors and hand back details. The comments on the update method and on insertFlightClass should say that the JWT now follows only on success.

The test in CIWSJobsTest should build a GooglePayApi on the Robolectric application, fix the iat date, and attach a recording listener. It should then update a FlightClass and FlightObject whose ids the service does not hold, and assert that the first callback is onError with HTTP_STATE_ERROR rather than a save link.